Screens that show the current weather channel need to get at the user's saved weather channels through the weather module. Today they have to reach into the push module themselves. The user's picked channel should resolve the same way everywhere, and there should be one obvious place to look it up.

WeatherModule today exposes the radar provider and an ObservableWeatherState, but it gives no way to reach the user's weather channels. Those subscriptions live in the push module's push manager as weatherManager. A helper that resolves the shown channel needs a ChannelManager<WeatherContentChannel> to look up the user's picked channel by id. So every caller would have to go through ModuleManager.pushModule itself. I'll add a `manager` property on WeatherModule that delegates to ModuleManager.pushModule.pushManager.weatherManager. It does not hold its own copy. That way there is one source of truth and the two can't drift apart.

I'm making it a getter rather than a field set at construction. The push module may be created after this module, so reading it lazily should avoid ordering problems. That is probably true, but the init order still needs a look. Callers then pass `state` and `manager` to the new channel-resolving helper. A test should pin down that a user pick the manager doesn't keep resolves to null, not to the location or default channel.